Several Robolectric tests need to fake a QR code in front of the phone's camera. Each one currently builds the image itself with the same loop of ZXing encoding and bitmap painting. ScanActivityTest has its own inline copy and TemperatureActivityTest has a private helper. The tests should share a single way of showing a camera a code so the duplication goes away and new scanning tests stay short.

Right now ScanActivityTest encodes "AA:BB:CC:DD:EE:03" with QRCodeWriter at 200×200 and copies the BitMatrix pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. It then assigns the result to ScanSource.bitmap before clicking btnToScan. TemperatureActivityTest has a private showCamera(String) that does exactly the same thing. BtRig is already the shared host every thermometer-side test depends on, with helpers like runServices and await, so a public static showCamera there is the obvious home. Making TemperatureActivityTest's helper public would force one test class to depend on another, which I don't want. I'll keep the size, colours and throws Exception as they are so the scanner decodes the same image and nothing changes in behaviour.

Once the helper lives in BtRig, ScanActivityTest no longer needs the Bitmap, Color, ScanSource and ZXing imports, and BtRig has to import them instead. I can also tidy BtRig's imports at the same point: put Scanner back in sorted order and import Callable, so await no longer needs the fully qualified name. The test should still pin down that scanning an unknown address produces the "二维码无效" toast.